A new note-attributes test in the same package, and probably other tests too, needs CategoryTest's three-note fixture (A in "Work", B and C unfiled, Global cleared). It needs that fixture without main being started for it, so the test can build and control the activity itself. It also wants the pager-count helper. Today both are locked inside CategoryTest.

At present `start()` seeds notes A, B and C and files A under "Work". It clears Global as a fresh process would and then immediately returns `startMain()`. A test that wants to create main through its own ActivityController, for example calling `Host.setUp(app())` first, cannot reuse the seeding without also launching an activity it doesn't want. `pages(main)` is private, so other tests that want to count the guidePages adapter can't use it.

I'll move the seeding body into a package-visible static `notes()`. `start()` shrinks to calling `notes()` and then `startMain()`, so existing CategoryTest callers behave exactly as before. I'll also drop `private` from `pages`. Copying the fixture into each test class would drift out of step, so sharing it through a static import is better. The new test should pin down that after `notes()` alone, building main itself gives the expected pager over notes including "B".